Logging in fails when the username or password contains characters such as &, =, + or spaces, because the credentials reach the login request mangled. Separately, an IllegalArgumentException without a message makes the error handler crash instead of reporting an error. Both should be fixed so login works with any credentials.

The login request is built by formatting params[0] and params[1] into LOGIN_PASSWORD_TEMPLATE and appending the result to LOGIN_REQUEST. The raw strings go straight in. So a password containing & or = probably splits into extra parameters, and + or a space is likely read differently on the server. Encoding each value with Uri.encode before formatting fixes this. Encoding the whole assembled string instead would also escape the template's own separators, so I encode only the two values. The refresh-token branch stays as it is.

In onError, an IllegalArgumentException is checked by calling getMessage().toLowerCase(Locale.ROOT) and testing for "expected url". The existing comment notes this throws when the message is null. I add a null check before that call, so a message-less exception falls through to the normal error branch and is not sent down the token path. I update the comment to match. Tests should cover credentials with reserved characters reaching the server intact, and an IllegalArgumentException with a null message reaching the error path without a crash.